The node test for resource status covers resource status events from a node and its shared node. It says nothing about screen-saver status events, which should reach the same system event listeners. Because nothing checks them, that delivery could break silently. Extend the test so that, in the same setup (a local relay node configured with one shared node), a listener registered on the local node is shown to receive at least one screen-saver status event. Resource status, shared resource list and comm object name behaviour should be checked exactly as before.

Today resourceStatusOfThisNodeAndOfTheSharedNodes starts a shared node at 127.0.0.13 and a local relay node that lists it as a shared node. It then adds a system event listener that collects only ResourceStatusEvent instances. The test waits for one message connection, checks the shared resource status list and its node id, waits until at least two resource events arrive, and checks the CPU average of the second. Screen-saver status events go through the same listener, but nothing records or checks them.

I'll reuse this test rather than write a new one. The node setup and the await on resource events already exercise the path where status is pushed to the local node, so a second synchronized list filled by the same listener costs almost nothing. I'll import ScreenSaverStatusEvent and keep the list in step with the existing events list: built with Collections.synchronizedList, because the listener probably runs on a different thread from the test.

One risk is timing. I'll assert that the screen-saver list is non-empty only after the await for two resource events. By then status traffic has clearly been flowing, so at least one screen-saver event has probably arrived as well. If it turns out to arrive later, I'd need a separate Nodes.await. I'm only checking non-emptiness, not payload values, because I don't yet know what the screen-saver status reports in this test environment. The existing assertions stay as they are, and the production code still needs a look to confirm it emits this event to local listeners.